The preview helper `weekPreviewEvent` builds its `EventInstance` and `EventSeries` with named arguments that no longer fit the parameter names every other call site uses. The preview file should compile against the current constructors and build the same one-tag, one-day preview event as before.

`weekPreviewEvent` builds an `EventInstance` around an `EventSeries` using the names `series`, `colour`, `startDateTime`, `endDateTime`, `firstIterationDate` and `instanceDate`. It also passes `innerEvents` straight through. Other call sites across the project now use the same set of names: `event` and `occurrenceDate` on the instance, and `eventColour`, `startAnchor`, `endAnchor`, `startDate` and `tags` on the series. One of those call sites, `previewEventSeries`, passes `innerEvents.toMutableSet()`. So this helper should use those names too, and convert its inner events the same way. The constructors are probably stricter now, which is likely why the helper needs the set conversion.

The fix is a matter of renaming arguments and converting the inner events to a mutable set. The values stay the same. The start time is still a floating anchor on `date`, and the end is still `startTime` plus `duration`. There is still one tag, and the colour still comes from its light and dark values. I'll check the files I haven't opened for leftover old names. A preview build that compiles and renders the week preview unchanged is enough to confirm it.